The phone test helper starts Uno.UnoBase in MicroEmulator inside the test JVM, but a second launch with a different --device still gets the first device, because the emulator holds on to whatever device it was given first. Tests that run the game on several device profiles in one JVM therefore exercise the wrong screen. Waits also time out too early: the computer players take so long that the player's turn can be a minute away. Each launch should get the device it asks for, and waits should tolerate a slow table.

Right now, before each launch, Phone clears Config's static meHome through the reflective field helper so the emulator looks for its store folder again. It then calls Headless.main with the arguments, the device arguments and "Uno.UnoBase". Nothing resets the device, though. DeviceFactory probably keeps the first device in a static field named device, so a later --device is ignored. I will clear that field in the same way, but only when device[0] is "--device". If no device is named, the emulator picks its default. Clearing the field when nothing is going to replace it could leave it empty, or quietly swap the device mid-run, so I leave it alone in that case. The field name "device" is an assumption about the emulator's internals that I still need to check. I will also update the comment to mention both things the emulator keeps.

waitFor currently gives up after 30000 ms. The engine moves one step a second, and a computer turn takes about three seconds. With reverses and skips, the human's turn can be a minute or more away, so I am raising the limit to 180000 ms and writing down the reason in a comment. A test should launch the game twice with different --device profiles and confirm the second launch reports the second device's screen.